The pick fragments start the goods display settings screen and the exception-order dialog with bare request codes, 18 and 32. The same numbers are repeated in every fragment's startForResult calls and its @OnActivityResult handlers. A typo or a collision in any one place would quietly break result delivery. These codes should be named and shared in one place so the start and the handler cannot drift apart.

Today SalesPickAndSortFragment starts GoodsShowSettingActivity_ with startForResult(18) and handles the result in onGoodsShowSet, which is annotated @OnActivityResult(18). It also launches PickExceptionOrderDialogActivity_ with startForResult(32). The sibling fragments repeat these same literals: SalesPickOnlyFragment, SalesNewPickTypeFragment, SalesNewPickTypeNewFragment, SalesOneCaseOrderFragment and SalesPickAndSortNewFragment. Nothing ties a launch to its handler except the number matching by hand. One comment even reads "Request code 18 is handled by onGoodsShowSet", which shows how much relies on memory.

I plan to add two constants to the existing Pref utility class, REQUEST_GOODS_SHOW_SETTING and REQUEST_PICK_EXCEPTION_ORDER, and use them in every fragment. A per-fragment private constant would also work, but these codes are shared across the pick flows, so one home is better. @OnActivityResult needs a compile-time constant, so the fields have to be static final ints, not values computed at runtime. The values must stay 18 and 32 so behaviour doesn't change. That matters because other code, probably in the settings or dialog activities or in other callers, may still use the bare numbers and needs a look. The 18 in mApp.getInt("goods_info", 18) is a default display mask, not a request code, so it stays as it is. A test should check that opening goods settings from the menu still reaches onGoodsShowSet, and that the early return when mComplete is set still applies.